Looking up a PIN component's description fails when the component code contains a single quote, such as PRGTST'PIN2. It should return the stored description like any other code does. Component codes come from outside input and can hold such characters, so the production structure lookups need to handle them reliably. A regression test should show that this works.

The structure test stores a PIN component with a plain code and checks that getPINComponentDescription returns "PIN calibration". Nothing exercises a code containing a quote. I suspect that the lookup behind getPINComponentDescription, and probably its sibling lookups, builds SQL by putting the code straight into the statement text. If so, a quote in the code ends the string literal early and the query either fails or finds nothing. I still need to read that access class to confirm how it builds the query. The right fix is to bind the code as a statement parameter, the same way the test's own insert helper already passes values with placeholders. Escaping quotes by hand is the other option, but it is fragile and would need repeating everywhere.

While I'm in there, I should check the related methods, getPINIDList, getAccNumList4PIN and getBlockCodes4AccNum, for the same pattern and convert any that concatenate values. The new test row is deliberately minimal: it sets only CMP_COD, CMP_TYP and CMP_DES, so PNT_COD and PGM_COD are left at whatever the table defaults to. The lookup must still find that row. The test should pin down that getPINComponentDescription("PRGTST'PIN2") returns "quoted". The existing assertions stay in place to show that ordinary codes behave as before.